The shared collection helper in cn.lorriren.utils is named CollectionUtils2. The trailing "2" means nothing, and it makes people wonder whether an older or second version exists that they should be using instead. Please give the class a plain name and update every caller to match: the action mapper that batches cloud asset ids, the location updater, the tag repository and the asset entry manager. This is a rename only. The emptiness check, the long-array conversion and the batching must behave exactly as they do now.

The helper class currently called CollectionUtils2 is a small Java utility holding static methods. isEmpty treats a null or empty collection as empty. There is also toLongArray, and a partition method that splits a list into fixed-size chunks. In this mapper, partition carries most of the work. Each asset-level change splits its cloud ids into batches of 200 and emits one SyncAction per batch, with the batch size as the action's count. That applies to AssetDecrypt, AssetDelete, AssetDeleteForever, AssetEncrypt and AssetRestore, to the add-to-tag and remove-from-tag mappings, and to the earlier loop that puts the same tag collection into every batch. The comment about 450 ids becoming 200, 200 and 50 describes that chunking.

The problem is only the name. The "2" carries no meaning and suggests a second or preferred variant exists. The name is what the callers actually depend on, so I want to rename the class itself to CollectionUtils rather than add a new, well-named class alongside it. A parallel class would leave two copies of the same helpers to keep in sync. I also don't want to wrap the Java helpers in Kotlin extension functions here. That would change the shape of the call sites and mix a rename with a redesign, when what's needed is the same static methods under a better name.

In this file the edit is mechanical. The import changes from cn.lorriren.utils.CollectionUtils2 to cn.lorriren.utils.CollectionUtils, and every CollectionUtils2.partition(cloudIds, 200) call becomes CollectionUtils.partition(cloudIds, 200). The batch size stays 200, the argument keys such as asset_ids stay the same, and so do the action types. In mapAssetAddToTag and mapAssetRemoveFromTag the tag lookup through tagStore.getTag, and its behaviour of producing no actions when the tag is unknown, are untouched. Only the class reference before partition changes.

Beyond this mapper, the class declaration itself changes, and since it's Java the file has to be renamed along with it. LocationUpdater's NonEmptyAssetsFilter uses isEmpty. TagRepositoryImpl.getTagsByType uses isEmpty and toLongArray. AssetEntryManager.getEntriesByAssetIds uses isEmpty. Each needs its import and call sites updated. I still need to search the whole project for any remaining CollectionUtils2 references, including tests, build-time references and any keep rules. I also need to check that nothing else already declares a class or import named CollectionUtils that could clash. A third-party CollectionUtils under a different package imported in the same file would be the most likely case, and it would silently bind the wrong class if imports were wildcarded.

As for edge cases, behaviour should not move at all because the method bodies are unchanged. Empty cloud id lists should still yield no batches. A null or empty list passed to isEmpty should still count as empty. getTagsByType should still skip the query for an empty id list.

A test should pin down the partition contract through this mapper. 450 ids should produce three actions sized 200, 200 and 50. Exactly 200 ids should produce a single action, and zero ids should produce none. Each action should carry asset_ids and the change's timestamp. For the tag mappings, a missing tag should still produce an empty result. Beyond that, a clean compile across modules is the real check that no caller was missed.